The record-save test and the recordings-list test each repeat the same eight-line check that sharing a recording opens a chooser sending the file through the app's FileProvider. Keeping two copies in step is error-prone. Both tests should rely on one shared check that behaves the same.

Right now RecordPerformanceTest takes the next started activity from the save screen. It asserts an ACTION_CHOOSER wrapping an ACTION_SEND, with a content URI whose authority is com.syvevia.superlaunchpad.fileprovider and whose path ends in "/jam.wav". RecordingsListTest runs the same sequence against the browser activity. If the authority or the intent shape changes, both copies have to be edited together.

I'm moving the check into AppTestSupport as a static helper that takes the activity and the file name. It builds the path suffix as "/" plus the name, so "jam.wav" gives the same match as before. It uses Assert and Shadows by qualified name so the helper is self-contained. Each test then calls it with its own activity. Because the assertions stay exactly the same, the tests keep the same strength. RecordPerformanceTest still checks afterwards that jam.wav exists in the recordings folder. After the switch, the Uri import in RecordPerformanceTest is unused and goes. In RecordingsListTest the Intent import goes, while Uri stays because that file still uses it.